In the adapter's expand and shrink callbacks, the local that holds the view's tag is called `obj`, which says nothing about what it holds. It should read as the tag it is, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `onExpand` and `onShrink` of `MyReviewsPostsAdapterV2`, I fetch `view.getTag()` into a local named `obj`. If it is a non-null `Integer`, I unbox it as the position and record `view.getExpandState()` in `mPositionsAndStates`. The logic is fine. The name `obj` only tells the type, while the comment about Integer tags that getView sets is really about the tag. I'll rename the local to `tag` in both methods and keep the null check, the `instanceof Integer` guard, the cast and the map put as they are.

This is a pure rename of locals in two methods, so nothing else in this file depends on it. Other edits are probably going in alongside, and they need their own look. The redundant null check before `instanceof` and the duplicated bodies are tempting to tidy up, but I'm leaving them alone to keep this a pure rename. No new test is needed. Existing expand/shrink state behaviour should pass unchanged.